The IAP account screen and the promotion banner now use the shared billing helpers and the in-app billing library, but the billing tests still read the raw VIP preference. Nothing checks how the account screen behaves on a device without Play Store billing. The tests should use the app's own VIP check and confirm that the screen shows a non-VIP status and the "billing unavailable" message instead of failing.

Right now the purchase test checks VIP state by reading the "is_vip" preference straight from AdStorage. The new BillingUtils.isVipUser() is the single place that check lives, and IapPromotionView already goes through it. I want the test to assert through isVipUser() as well, so that a later change to where the VIP state is stored does not leave the test checking a key nobody uses. The "key_show_ads" and token assertions can stay as they are.

IapAccountActivity has no coverage yet. On setup it calls BillingProcessor.isIabServiceAvailable. Under Robolectric there is probably no Play Store, so it should take the early-return path: it shows a toast with resource 2131820847 and never assigns billingClient. I'll add a test that builds the activity with setup(). It should assert that statusView reads the iap_account_not_vip text and that the latest toast is iap_billing_unavailable. I still need to confirm two things. First, that 2131820847 really resolves to that string. Second, that statusView is filled in before the early return. If it is only filled in by a billing callback, the test will fail, and the activity's setup needs a look. This test does not run the activity's destroy path, which relies on onDestroy's null check on billingClient. The tests need imports for BillingUtils and IapAccountActivity.